The North America category id is written as a bare literal 101 in several places: the recommend-series adapter, the series list adapter, the NA category view's click reporting and the NA fragment's requests. Readers can't tell what the number means, and the copies can drift apart. Every North America reference should use one named, shared value.

Today RecommendSeriesAdapter builds a DFTarget with setRootId(101) when a recommended series is tapped. SeriesListAdapter goes through CategoryCodeMapper.getRootId(101) first. DFNorthAmericaCategoryView passes 101 to PageTracker, CategoryCodeMapper and CategoryTypeParser.getRootName. DFNAFragment passes 101 to getCategoryList and to getCategoryCode. All of these mean the same thing, but nothing ties them together. CategoryTypeParser already maps that id to a root name, so it is the natural home for a NORTH_AMERICA constant, rather than a private constant in each class. I replace every literal with the constant and add the import in each file that lacks it. The value stays 101, so runtime behaviour should not change.

One oddity stays as it is. This adapter passes the raw id as the root, while SeriesListAdapter maps it through CategoryCodeMapper.getRootId first. Whether that difference is intended probably needs a separate look. I also drop the part of the category view comment that only existed to explain the bare 101. A small test should confirm that the constant equals 101.